Several fragments load the Raleway fonts into local variables with unclear names, such as CF in the leave-report search screen. These names say nothing about the font they hold, which makes the styling code hard to read. The variables should be named after the actual font, consistently across the fragments, with no change in behaviour.

In onCreateView of SearchLeaveReportingFragement, the local Typeface holding fonts/Raleway-SemiBold.ttf is called CF. It is unclear what CF stands for, and it does not tell a reader which font it holds. The other fragments have the same problem with names like LU, DINBold, lato and robotoMedium, all loading the same Raleway SemiBold asset. I am renaming this local to ralewaySemiBold, the name used elsewhere. I am renaming rather than moving the font loading into a shared helper, because a naming cleanup should not change how or when the fonts are created.

The rename stays inside onCreateView. Any later use of CF in that method has to switch to the new name or the class will not compile, so I still need to check the rest of the method. The sibling locals typeface and font keep their names here. The asset path and the createFromAsset call stay exactly as they are. A compile check, plus confirming that the views still get the same semibold font, is enough to cover this.